In CustomTextView, text whose alignment is set to view start or view end still comes out centred, because every alignment branch produces centre alignment. Start-aligned text should sit at the leading edge and end-aligned text at the trailing edge, so layouts look as designed, including in right-to-left languages.

Where the layout parameters are built, alignment defaults to Layout.Alignment.ALIGN_CENTER. The branches for getTextAlignment() equal to 5 and 6 also assign ALIGN_CENTER, so those checks do nothing, and the comment even says every branch resolves to centre. The fix is to map 5 (view start) to ALIGN_NORMAL and 6 (view end) to ALIGN_OPPOSITE, and to update the comment to match. I choose NORMAL and OPPOSITE rather than any left or right alignment because they follow the paragraph direction, so start and end mirror correctly for RTL text. Every other alignment value, including the inherit and gravity defaults, stays centred, since the default assignment is unchanged.

The resolved alignment is presumably passed to both construction paths, the one before API 23 and the newer one, but I still need to check that. A test should set TEXT_ALIGNMENT_VIEW_START and TEXT_ALIGNMENT_VIEW_END with both LTR and RTL text and check the resulting layout alignment, and it should confirm that other values remain centred.